After the coupon preferences list reloads, rows can show the wrong preference or update the wrong positions, because the items are displayed in sorted order but changes are worked out on the unsorted order. The list should stay sorted and update its rows correctly.

Right now `reloadData` snapshots `selectableCouponPreferences.toList()` unsorted and hands it, with the previous `modelsList`, to `GJSelectableCouponPreference.DiffCallback`. But `onBindViewHolder` binds `modelsList.sorted[position]`. So the insert, remove, move and change notifications from the diff use positions in the unsorted order, while the rows are filled from the sorted order. When the two orders differ, the adapter rebinds or animates the wrong rows, and stale content can remain visible. Each bind also sorts the whole list again.

I'll sort once, when building `newList`, and bind `modelsList[position]` directly. The stored snapshot and the diff then share one order, and the next reload's `oldList` is already sorted. Sorting at both the snapshot and the bind would duplicate work. Any other positional lookup into `modelsList` probably needs a look to confirm it expects sorted order. A test should reload with items in unsorted order, then change or insert an item that lands mid-list, and assert each bound row matches the sorted order.